The store map screen drives its handler with bare numbers: 16711683 for a finished data reply, 16711686 and 16711687 to show and hide the progress dialog, and 16711753 to request store data. The meaning of these codes is hidden, and they can drift from what the application-wide handler uses. The screen should use the same named message codes as the other screens, with no change in behaviour.

Today the handler switches on msg.what using raw literals. For 16711683 it takes msg.obj as the StoreInfo and calls setData, but only when arg1 is 142. For 16711686 it shows pDialog, and for 16711687 it dismisses pDialog if the dialog is showing. startGetData posts its map of StoreId and StoreInfo to WccApplication.getHandler() with 16711753. The other activities use these same numbers, and they are moving to the named constants in com.cydalia.util.MessageConstant. This screen should use them too, so that one definition governs every sender and receiver and no screen keeps a stray literal.

The swap only works if each name holds exactly the old number. SearchFinished must be 16711683, TabChanged 16711686, PageChanged 16711687 and RequireData 16711753. They must also be compile-time int constants, or the case labels will not compile. The names given to the show and hide codes are unclear, so I want to confirm they map to the right values. The arg1 check for 142 and the dialog null checks stay as they are. A test should check that each constant equals its former literal and that a 142 reply still replaces the store.